The `setFavourite` method on the item DAO names its id parameter `id_9`, in both the interface and its implementation. The name is unclear and reads poorly in signatures and IDE hints. It should simply be `id`, with the method's behaviour unchanged.

`ItemDaoImpl.setFavourite` takes `id_9` and `isFavourite`. It binds the flag as 1 or 0 at argument index 1 and the id at index 2, then runs `executeUpdateDelete` inside a transaction. The `ItemDao` interface declares the same `id_9` name. Nothing about the logic is wrong; the parameter name is just unclear and leaks into every signature, doc view and completion popup.

I'm renaming the parameter to `id` in both the interface and the implementation so they agree, and updating the one `bindLong` use. The binding order and index values stay exactly as they are. Java callers aren't affected by a parameter rename, and Kotlin callers can't use named arguments with a Java method, so no caller can break. A test should pin down that `setFavourite` still updates only the row with the given id and stores the flag correctly for both true and false.